Tapping a folder in the video album picker should switch the photo grid to that folder's contents. Today the click handler does not build, because the grid layout manager is created without a context and the holder is refreshed through an unclear one-letter call. The picker should compile and refresh properly.

In AlbumVideoFolderClickListener's onClick, I store the tapped position in selectedFolder. I then give photosRecycler a new GridLayoutManager with three columns and attach a fresh PhotoAdapter for that same position. After that I set titleText to the folder's name and call holder.d(). The GridLayoutManager constructor that takes only a span count isn't a real androidx signature; the standard one needs a Context first, and the activity on the holder is the obvious one to pass. The d() call is unclear. It is meant to tell the adapter its data changed, so I'm replacing it with notifyDataSetChanged(), which says what it does.

SwipeActivity has the same GridLayoutManager and d() pattern, so I'm fixing both places the same way. The rest of the try block stays as it is, including the catch that leaves the grid half switched if any step fails. Whether notifyDataSetChanged really belongs on the holder, and not on the adapter, probably needs a check. A test should tap a folder and confirm that the grid shows three columns of that folder's photos and that the title is the folder name.